Every MAVSDK job and parameter write is dispatched through the DelayedTasks helper with the same value, 31. That covers connecting, the periodic link check, the initial task at startup, and the save buttons. The helper adds an indirection whose behaviour is hard to follow. The wanted outcome is for each of these jobs to start right away on its own background thread, with the same work and the same timing as the UI expects.

Right now updateConnectedUi, on going connected, hands MavsdkTask(4, this) to DelayedTasks.scheduleTask with the argument 31. The setup code does the same with MavsdkTask(2, this) partway through wiring the button listeners. Other parts of the code use the same pattern: LinkCheckLoop, the network callbacks and ButtonClickListener, which schedules MavsdkTask and the ParamWriter, WriteParamLambda and WriteLoitGainLambda objects. I'm not sure what the 31 means to DelayedTasks; it is probably a delay or a flag, and I should check before dropping it.

Kotlin's thread { } from kotlin.concurrent already starts a background thread. So I'll call MavsdkTask(code, activity)() inside it. That means MavsdkTask is invokable. For the lambda-style classes I'll pass them as block, which assumes they are () -> Unit. The compiler will confirm both. The tasks already leave the main thread, so anything that touches views must still post back through runOnUiThread or the handler.

This is a cross-file change. Each caller swaps its import of tasks.DelayedTasks for kotlin.concurrent.thread. After that, I should check whether DelayedTasks has any other users or can go. One edge case is that LinkCheckLoop now starts a fresh thread every 2000 ms, so overlapping runs are possible if a check is slow.

A test should pin down two things. Going connected runs code 4, and the startup path runs code 2, both off the main thread. The UI changes in updateConnectedUi should still apply at once.